The SLA interceptor still uses the old lifecycle Startable and older IKBradaNex members, while the rest of the SDK is moving to the lifecycle2 Startable and a reshaped IKBradaNex API. Other classes now read the user id through `userId`, so the interceptor's request-id seed and its enabled check no longer match. It needs to build against the new API again, gate on the new running state, seed from the user id and keep reporting SLA data the same way.

Right now `SlaInterceptor` implements `app.lifecycle.Startable`. It checks an `isEnabled` property both in `intercept` and before queuing a report in `enqueueReport`. It seeds its lazy `IdGenerator` from `IKBradaNex.timeout` and falls back to uptime when that is 0. For proxied responses it reports `IKBradaNex.engineKey`. `SlaReportData` is moving from `getTimeout()` to `userId` for its userId field, so the value formerly read as "timeout" is probably the user id under an unclear name. I'll seed from `IKBradaNex.userId` and keep the non-zero check with its uptime fallback. Because the generator is lazy, the seed is read on first use, so a user id still 0 at that point gives the uptime seed.

For the lifecycle, I'll switch the import to `app.lifecycle2.Startable`. In the new interface running state is a function, as `ScheduleHandlerTask` now calls `task.isRunning()`, so both gates become `isRunning()`. That keeps one source of truth instead of a separate flag that can drift. `engineKey` becomes `getEngineKey()` to match the new accessor. I still need to check whether `SlaInterceptor` must define start/stop the way `SlaReporter` now delegates to `StartableDefaults`.

Tests should pin down these points:
- Before start, `intercept` just proceeds and queues nothing.
- After start, valid durations are queued and ones outside 1..50000 ms are dropped.
- Proxied responses carry the engine key instead of the host.
- A non-zero userId drives the seed.